Calling the keyboard helpers on a field whose soft keyboard is already open sometimes closes it, because the current call toggles visibility. Showing the keyboard should only ever open it, never hide it, so that focusing or refreshing an input field behaves predictably.

Right now `EditText.showKeyboard` requests focus and then calls `toggleSoftInput(showFlag, 0)`. `restartKeyboard` calls `restartInput` and then `toggleSoftInput(SHOW_FORCED, SHOW_IMPLICIT)`. A toggle flips the current state, so if the keyboard is already up, either helper can hide it. The fix is to call `showSoftInput(view, flag)` with the field itself, which only shows and also ties the request to that view instead of whatever happens to be focused. The `showFlag` default of `SHOW_FORCED` stays. In `restartKeyboard` the `with` block would otherwise return the Boolean from `showSoftInput`, so I end the block with `Unit` to keep its return type as before.

The parallel top-level `showKeyboard(tv)` and `restartKeyboard(tv)` in the other file have the same toggle issue. I update them the same way and drop the comment warning that `SHOW_FORCED` toggles. A test should call `showKeyboard` twice, or `restartKeyboard` after `showKeyboard`, and check that the keyboard stays visible.